The sample-size calculation in CropProgressView uses locals named height1 and width1 next to the target height and width, so it is easy to mix up which is the decoded image size and which is the requested size. The bitmap-decoding code needs descriptive names so it reads correctly and stays maintainable.

The method starts by returning 1 when the requested width or height is zero. It then reads options.outHeight and options.outWidth into height1 and width1 and compares them against the parameters height and width. If either image dimension is larger, it halves both and doubles inSampleSize while the halves divided by inSampleSize stay at or above the target. The logic is fine, but the names only differ by a trailing "1", so a swap would be hard to spot in review. I'll rename them imageHeight and imageWidth and leave the parameters as they are, since they already read as the requested size.

The same kind of naming appears in ShareProgressView, where bo and bo1 are two Options objects with different jobs. I'll rename them boundsOptions and sampleOptions in both the constructor path and onAttachedToWindow. This is purely a rename: every comparison, the zero check, and the inSampleSize of 2 stay the same. No new test is strictly needed, but a check that the same image and target dimensions still give the same inSampleSize would confirm nothing moved.